Both FamRxAPI classes run an extra buffering step on the register response before it is shared. It forces a full read of the body, even though Retrofit has already buffered that body in memory. This adds an extra mapping stage and an IOException path, and makes the pipeline harder to read. Each caller must still get its own unread copy of the shared, cached response.

Right now registerObservable maps each registerRx() result through buffered before share(). buffered takes the body, or the errorBody when the response is not successful, and calls source().request(Long.MAX_VALUE) so that copyOf can later hand every subscriber the same bytes. For a Response<ResponseBody> return type, Retrofit probably hands back a body it has already read fully into memory, and the error body likewise. If so, that request is redundant, and the throws IOException on the mapper exists only for it. I will check that registerRx is not marked as streaming, because that would make Retrofit skip buffering and this step would then matter.

I prefer deleting the step over keeping it as a defensive no-op. It suggests a guarantee that really comes from Retrofit, and it puts an extra operator ahead of share(). Once buffered goes, the java.io.IOException import is unused. The copyOf doc should say the bytes come from Retrofit's own buffering. The same pipeline exists in the other FamRxAPI, so it needs the identical edit to keep the two consistent. A test should pin down three cases: two subscribers to one shared register call each read the full, identical body; a later cached caller still gets the unread bytes; and an error response's errorBody copies correctly too.